The cart detail screen sends a hard-coded app ID (10788) when it builds its cart request. The same kind of literal sits elsewhere in the cart code for each store's app, each with a different number. The app ID should come from one central place per app. That way changing it or cloning the app for a new store can't leave a stale number in a request.

Right now getCartDetailRequest in ActivityCartDetail creates a CartDetailRequest and calls setAppId(10788) directly. It then fills the session, store and user IDs from SharedPrefencesSingleton. Sibling apps do the same with their own literals (10516, 10705, 10408), and the address requests in their cart screens do too. This file's address request also probably carries 10788 and needs the same treatment, though I still need to confirm that. The problem is that the identity of the app is scattered as magic numbers, and it is easy to miss one when they drift.

I'll read the value from a shared constant in each app's Utility package, AppConstants.APP_ID, and import it here. I'm not putting it in shared preferences, because the app ID is fixed at build time rather than per session. The constant has to hold exactly 10788 for this app, or the backend will see a different app. A test should check that the built request still reports 10788 for both the cart detail and address requests.